The leave-message list and other image-showing screens call the image loader through the unclear `g_2.a().a(...)` wrapper. That is hard to read and ties the code to an unclear entry point. They should use the library's public `ImageLoader` API directly, with the same display options, so image loading stays readable and maintainable.

In LeaveMsgAdapter each row loads its avatar with `g_2.a().a(msg.nipicurl, avatar, avatarOptions)`, imported from `com.d.a.b.g_2`. The name says nothing about what it does. The call looks like a singleton getter followed by a display-image call. That matches `ImageLoader.getInstance().displayImage(url, imageView, options)` from the universal image loader, which takes the same three arguments in the same order. So I can swap it in without changing behaviour, assuming `g_2` really is that loader. That still needs a check.

The same pattern appears in many adapters, activities and a fragment, including PublicNumAdapter, SearchAdapter, ActivityShowPortrait and BusinessCardFragment. All of them have to change together, or the `g_2` dependency stays around. The options objects stay as they are: `avatarOptions` in most places and `roundedCornerOptions` in SearchAdapter. The nearby null and empty checks also stay. A test should confirm that the avatar still loads from `msg.nipicurl` with `avatarOptions`, and that the build no longer references `g_2`.